Two problems in the authorization layer need fixing and covering by tests. First, the user lookups (by name, by name within a group, and by name with password, which changePassword uses) can give their pooled prepared statement back at the wrong moment, possibly more than once. A later fetch of the same statement can then hand out an object that is already in use. Second, when several operations are removed from a view, the registered operation observers should hear which operations were removed and which users are affected. Both matter because shared pooled statements and missed updates give wrong authorization answers.

In RelationalAuthData the three lookups, isUserNamePresent, the group variant and the variant with password, fetch a wrapper from relapi and bind their parameters in a try. A finally then returns the wrapper to the pool, on success as well as on failure, before the query has run. The query still runs on that statement afterwards. If the later path also returns the statement once the result is read, which seems likely, the pool gets the same wrapper twice. Two callers can then get the same object. I plan to return the statement in the catch only, next to the throw of AuthorizationException, and leave the normal path to hand it back after the query. The rest of each method still needs a look to be sure it really returns the statement after executing, so that I do not create a leak. I am not moving the query into the same try, because that would change how the existing code is laid out.

The test should run each lookup, including isUserPresent with a password, and then fetch each of the three statement IDs twice from the pool. assertNotSame on the two fetches is the real check, because a duplicate entry in the pool would make them the same object. Both wrappers then go back to the pool so later tests are not disturbed. This needs package access to relAuthData and relapi.

For the observer test I set up a user in "viewers", with one operation assigned through the group and two more assigned straight to mapView. Then I register an observer, remove the two direct operations, and deregister in a finally block. The Properties passed to the observer should hold "operationname" as exactly those two names in order, and "username" as the one affected user. The code that builds that notification still needs a look.